When a substitute's file contains certifications of more than one record type, for example E and H records that both start from module 1, the module checks do not keep them apart. Records with the same module number but a different type can end up in one percipient declaration, so the checks run on mixed data. Each type-and-number pair should be its own declaration. Separately, range-check diagnostics show only one computed value, so the user cannot see the upper bound of the accepted range. It should be printed when present.

In liquida, after the B record, the percipient loop takes the first record of a module and reads percipiente from [25,41) and operazione from [41]. It then keeps feeding records to leggiParteVariabile while each one matches the module number at position 17 (rec.substring(17, 25)). The record type at position 0 is never compared. Records of different types are probably written one type after another, each numbering its modules from 1. If so, the last E module and the first H module can share a number, and the loop runs straight from one into the other. The percipient and operation come from the first record only, so the second module's data is checked under the wrong identity.

The fix I want is to also require charAt(0) to equal the first record's type. That makes a module what the doc comment should say it is: a record type plus a module number. I could instead compare a wider prefix such as [0,25), but that also takes in the fiscal code. Adding only the type check keeps the existing condition as it is. lastModulo still means "no records left", and each type change now starts a new dichiarazione. I'll update the Javadoc to match.

For riga, d[6] holds a second computed value, the upper limit of a range, and it is not printed today. I'll append a "calcolato2 <…>" part only when d[6] is non-empty and not "0", so single-value diagnostics look as they do now. Tests should build a file with both E and H certifications numbered from 1 and expect separate declarations. They should also give AU22 a value outside its expected range and expect the diagnostic line to carry calcolato2 with the upper bound.